The news overview dialog has fallen out of step with the reworked user-administration and news APIs and no longer builds against them. Sibling screens such as the news composer and the role and user-data lists are being moved to the new names at the same time. I want the overview to work exactly as before on the current API. That covers the filter bar, which is hidden in admin mode, the read and unread status column, bold unread rows, date formatting, the always-closable window, and the UserAdmin app check. Nothing visible to users should change.

Today the dialog builds its NewsConfig from UserAdminDatabase2.getInstance() and wraps it in a NewsRepository to load items with findNews. It asks the config isAdminMode() in six places. Those places hide the filter bar and pad the table, skip the READ and UNREAD filters, null out the filter in resolveFilter, suppress bold for unread rows, and decide whether the status cell and header column appear. Read state comes from the static helpers NewsStatus.isReadModal and NewsStatus.isRead. The date cell uses getPublishedDate. The wrapper window overrides isCloseAllowed and onClose, and show() resolves group and app through getCurrentGroup and getCurrentAppName.

All of these names have been replaced underneath the dialog. The config is now built from UserAdminDatabase2.getConfig4(), which the composer already uses for its system settings. Loading now goes through NewsService, and admin detection is isAdminNewsAllowed(). Read state lives on NewsFeedback, with isBeforeLastRead for the modal case. The item exposes getPublishDate. The window base class expects confirmOk and onCancel. The session lookups are now getActiveOrganisationId and getSessionAppId. So the cause is purely API drift, and the fix is to retarget each call site. No behaviour should be redesigned.

I could restructure while I'm here. One option is renaming the `repository` field to match its new type, or folding the repeated admin checks into one local. I'd rather keep the field name and leave the logic untouched, so the migration stays mechanical and easy to review next to the parallel migrations in the other screens. The admin condition appears in several coupled spots. In particular, the header rule and the row-cell rule must agree, or the status column shifts. Changing them all by the same substitution keeps that invariant intact.

The risky part is semantic equivalence, not compilation. Still needing a look: whether isAdminNewsAllowed() means the same thing as isAdminMode() did, or is narrower. Likewise, whether isBeforeLastRead matches the old modal read rule, and whether a config built from getConfig4() carries the same user context the old instance did. If any of these differ, a non-admin could lose the filter bar, or modal items could flip between bold and normal. For the window, confirmOk must still return true so closing is always allowed, and onCancel stays empty. The CANCEL button is still hidden right after construction, so I should confirm onCancel is not what fires on the normal close path in a way that needs handling. In show(), appName is still compared with "UserAdmin" via equals on the returned value. I should check whether getSessionAppId can return null where the old call did not.

Beyond this file, NewsService has to expose findNews with the same userId, group, editable and categories signature and the same return list. The wrapper base class must define confirmOk and onCancel as protected overridable methods. Other callers of NewsStatus, NewsRepository and isAdminMode elsewhere probably need the same treatment. The composer and list windows already show the matching renames.

A test should pin down three things. First, in admin mode the filter bar is hidden and READ and UNREAD are never offered. Second, the status header appears exactly when the row status cell does, for each combination of filter, editable and admin. Third, unread items render bold only in the unfiltered non-admin view. It should also format a non-null publish date, leave a null one empty, and route the "UserAdmin" app through the single-dialog branch.